Setting a country or state spinner from an ISO2 code selects the wrong row. The position returned for a code does not count the hint row, so it lands one row early. The lookup should return the real adapter position so that preset selections show the right entry.

Today getPositionFromIso2 walks positions 0 until count and drops null items with mapNotNull before indexOfFirst. The result therefore counts only non-null items. The hint row is probably a null item at the top, so every match comes back one lower than its adapter position. That breaks any caller that passes the result to setSelection, and it breaks the round trip with getIso2, which does take an adapter position. I could have callers add one, but that spreads knowledge of the hint row around and breaks silently if the hint moves. So I keep the nulls in the sequence and compare with a null-safe it?.Code. I still need to check callers for an existing +1 workaround.

One edge case changes. With a null iso2, the null hint item now matches, so the function returns the hint's position instead of -1 (unless an earlier item has a null Code). That reads as "nothing chosen", which seems fine, but callers that treat -1 as "unset" need a look. An unknown code still gives -1. A test should check that getIso2(getPositionFromIso2(code)) equals the code for a real entry, and that the position includes the hint row.